The trends screen is fragile around refreshes and larger result sets. It crashes when a response has more parties than there are predefined bar or pie colours. Refreshing cancels the in-flight request, but that cancellation is reported as an ordinary failure, which disturbs the request that replaces it. Bar labels pile up across refreshes unless the "others only" view is active, so axis names drift from their bars. When a pie value fails to parse, the timestamp and list are not refreshed. Leaving the screen does not stop an in-flight request. The screen should stay stable and consistent through all of these cases.

The bar chart builder walks `datums` and, when an entry has no colour code, reads `barColors[i]`. The pie builder does the same with `chartColors[i]` and writes into `colors[i]`, a fixed-size array. Neither index is bounded. A response with more entries than either palette has, or more results than `colors` can hold, throws an index exception. In the bar case that crashes the build. In the pie case, `onResponse`'s catch swallows it and the screen is left half-updated.

For the palettes I wrap the index with a modulo, so colours repeat instead of running out. `colors` is harder, because it is a field that other code probably reads, so I do not want to replace or resize it. I build a local `sliceColors` with `Arrays.copyOf`, sized to the larger of `colors.length` and `results.size()`, and fill it in the loop. I pass that local array to `dataSet.setColors`, then copy the first `colors.length` entries back into `colors` so existing readers see what they saw before. If there are fewer results than `colors` holds, the trailing entries keep their old values. That matches what `setColors(colors)` already handed the chart, so behaviour there does not change.

The labels problem comes from `labels.clear()` sitting behind `othersOnly && labels.size()>0`. The bar builder appends a name per bar every time, and the axis formatter looks labels up by bar index. So in the normal view each refresh pushes the real names further down the list. I drop the `othersOnly` condition so labels are cleared before every rebuild, and I update the comment in the bar builder to say so.

For cancellation, `refresh()` cancels `trendsCall` so a stale response cannot append into the list that reload is about to clear. Retrofit reports that cancel through `onFailure`, which calls `onFetchFailed()`. That probably hides indicators or shows an error while the new request is still running. I guard the call with `call.isCanceled()` and reword the comment in `refresh()`. The same reasoning applies to `onDestroyView`. An in-flight call can still land after the views are unbound, so I cancel it there before `unbinder.unbind()` and hide the progress dialog. Thanks to the new guard, that cancel will not trigger the failure path either.

When a pie value is non-numeric, `Float.parseFloat` throws and the catch only prints the stack trace. The list has already been appended to, yet the adapter is never told, and the status timestamp goes stale. In the catch I call `adapter.notifyDataSetChanged()`, since I cannot be sure which range was inserted, and set `tvStatusAt` from `response.body().getStatusAt()`. The visibility switch is still skipped, and I update the comment in the pie builder to describe this narrower effect. I still need to check that the body cannot be null on that path.

Tests should cover several cases. Responses with more bars than `barColors` and more pie results than `colors` should build without throwing. The pie data set should hold one colour per slice, with the leading entries of `colors` matching. Two consecutive refreshes in the normal view should leave `labels` sized to the current bar count. A cancelled call should not invoke `onFetchFailed`. A non-numeric value should still refresh the adapter and the timestamp. Destroying the view mid-request should cancel the call without touching unbound views.